The timer screen's coroutine jobs and suspend helpers are still typed against TimerViewModel. The timer view model is now TimerViewModel2, so these callers need to point at it. Otherwise the timer tab's ad, status, countdown and tracking logic won't build against the view model the screen uses.

SetActiveJob holds a TimerViewModel, takes one in its constructor, and in invokeSuspend it sets flagEnabled to true before writing status from StatusHelper.getStatus. The same TimerViewModel type shows up across the sibling jobs (ClearActiveJob, StartTimerJob, RefreshClosure, PlayClickLogJob, PlayClickTrackJob, StartCountdownJob, RefreshDisplayJob) and in the suspend helpers such as resetTimer, addMinuteToTimer, loadTimerTabAd and checkDrawOverPermissionBanner. They all need to move to TimerViewModel2 together, because StartCountdownJob constructs StartTimerJob with its own view model. Mixed types would not line up.

I'm doing a straight type swap and keeping each method body as it is. The order of flag before status matters to observers, so it stays. Static calls like getTrackingValue and refreshDisplay need to resolve on TimerViewModel2. I still need to check that TimerViewModel2 exposes flagEnabled, status, dispatcher and the input fields. A test should confirm the flag fires before the status update.